The event bus is imported as EventBus2 but renamed through an alias to EventBusHelper in ExclusiveCallDialog and many other classes. A reader has to trace the import to learn which bus is meant, and searches for EventBus2 miss these call sites. Call sites should use the bus under its real name, with behavior unchanged.

ExclusiveCallDialog imports com.rennonix.happy.hclibrary.common.bus.EventBus2 with the alias EventBusHelper. It calls register in onAttachedToWindow and unregister in onDetachedFromWindow. The alias hides the real class, so a search for EventBus2 usages skips this dialog, and the name suggests some other helper wraps the bus. The same alias appears in view models, views, lifecycle cells, singletons and callbacks that post events. The cleanest fix is to drop the alias everywhere and refer to EventBus2 directly. Adding a real EventBusHelper type would only keep the indirection alive.

This is a pure rename. The register and unregister pairing stays, and so do the placement in the attach and detach callbacks and the existing comments. No test should need to change. After the edit I should grep for any remaining EventBusHelper references or alias imports, probably in files I haven't touched yet, and make sure each file still compiles.